The check-in success dialog does not show the intended wording on its dismiss button. The button should read the app's standard "OK" text, taken from the shared string resources so it is localized and matches the other check-in dialogs.

CheckInSuccessFragment inflates FragmentCheckingSuccessBinding and sets the description from the EXTRA_MESSAGE argument. It also wires textPositiveCheck to dismiss(). It never sets the button's label, so the text comes from whatever the layout holds. That is probably a placeholder or hard-coded text rather than a localized resource. The confirm dialog in the same flow has the same gap, and I am filling in its title, message and yes/no labels from string resources at the same time.

I set the text in code with R.string.btn_ok rather than editing the layout XML. The layout seems to be shared, or at least similar, across these dialogs, and each fragment needs different labels. This also keeps all of each dialog's wording in one place. It means importing the app's R class here.

I still need to confirm that btn_ok exists in the strings file, including the translated variants. A UI test should open the success dialog and check that the button shows the OK string and that tapping it dismisses the dialog.